The change-order submission view model is inconsistent with the rest of the app's data layer. Most of its backend calls (price, system key values, goods view, shops, order creation, prepay, memo-order save, coupons, pay result, money detail) go straight to the HTTP API, while identity storage already goes through the shared data repository. Its address-list LiveData has a capitalised, class-like name. Its insertIdentity accepts null even though storing a null identity makes no sense. I want all of its data access to go through the repository, consistent naming, and a non-null identity parameter, matching the plain order-submission screen.

Right now ChangeOrderSubmitViewModel has two paths to its data. Identity reads and writes go to a lazily obtained DataRepository. Almost every network method, though, wraps a direct call on HttpUtils.tocApi in apiCall inside withContext(Dispatchers.IO). That covers getSysKeyValue, getprice, scCaveGoodsview, shoplist, addorder, scEcomOrdersprepay, memoOrderSave, listData, scEcomYhqOwnerlist, getMemoOrderPayResult and getMemoOrderMoneyDetail. So the repository's argument handling is skipped, and in the calls I can see that includes wrapping nullable values in given(). The view model also stays tied to the HTTP singleton.

My plan is to keep each method's signature, return type, dispatcher and apiCall wrapper, and only swap the call inside the lambda to the same-named repository method. I could put a thin API wrapper inside this view model, or leave these calls direct and only tidy naming. The repository already exists, already serves this class for identities, and already uses given() on its arguments, so it is the obvious single place for these calls. OrderSubmitViewModel is being moved the same way for listData and scEcomYhqOwnerlist, and the two screens should match.

The repository has to offer every method I call. scCaveGoodsview is already there and takes gcode plus two coordinates that default to empty strings. Calling it with only gcode therefore sends empty coordinates. I still need to check that this matches what the old single-argument tocApi call sent. For getprice, addorder, memoOrderSave, getMemoOrderMoneyDetail, listData and scEcomYhqOwnerlist, the repository probably needs new methods along with imports of their body types and helpers. getSysKeyValue, shoplist, scEcomOrdersprepay and getMemoOrderPayResult still need a look to confirm they exist there with matching parameter types and return types compatible with the ResponseResult types this class declares.

AddrlistEntityLiveData reads like a type name, so I'm renaming it to addrlistEntityLiveData. That means updating its KDoc, both writes in the Addrlist observer (onNext and the onError path that builds the error entity), and every activity or fragment that observes it. OrderSubmitViewModel is getting the same rename, so call sites for both screens should be changed together. I'm leaving the Addrlist function name alone. It is also capitalised, but renaming it reaches more callers and isn't needed here.

insertIdentity currently takes IdentityEntity?. MainViewModel's version takes a non-null IdentityEntity and passes it directly to repository.insertIdentity, so the nullable parameter here looks wrong. Making it non-null moves the null check to the caller. Any call site that holds a nullable identity will stop compiling and needs an explicit check before calling. That is where the decision should be made anyway.

A test should pin down that each suspend method delegates to the repository with the same arguments and still returns the ResponseResult that apiCall builds. For scCaveGoodsview, it should cover what gets sent when no coordinates are given. Addrlist should still publish the received entity on success. On failure it should publish an entity with code 1 and the "网络错误,请稍后再试" message through the renamed LiveData. insertIdentity should pass the given entity to the repository unchanged.